MyFragment carries noise in its QQ login setup and its version-update dialog. The same throwaway context variables appear twice, once in initialization and once in onStart, and there is a pointless cast on a null inflate parent. This makes the code harder to read. The wanted outcome is a tidier fragment with identical runtime behavior: the same QQAuth/Tencent setup and the same inflated upgrade view.

Both the setup block and onStart cast mMenuActivity to Context, then take its application context into a second local, ctxContext. That local's only use is the call to QQAuth.createInstance. The cast is redundant because mMenuActivity is already an activity, and getApplicationContext can be called on it directly. So I'll inline mMenuActivity.getApplicationContext() into the createInstance call in both places and drop the two locals. QQAuth still gets the application context and Tencent still gets the activity itself, so nothing about lifetime or leaks changes. I'm deliberately not extracting a shared helper for the repeated QQAuth/Tencent init. That would change structure beyond a cleanup, and callers of onStart might rely on the ordering around super.onStart().

In the version-check path, the inflate call passes (ViewGroup) null. I can drop the cast if inflate has no overload that makes a plain null ambiguous. LayoutInflater's three-argument inflate takes an int, a ViewGroup and a boolean, and the other three-argument overload starts with an XmlPullParser, so the int layout id already picks the right one. There's no logic to test. I'll confirm the file compiles, that QQ login still initializes, and that the upgrade dialog still renders when compareVersion returns less than 0.